The wake-word model download always tries a fixed built-in assistant address first, even when the app is set to a different API base. The voice and photo requests are moving to that setting, so the model fetch should follow it too. When the setting is empty, the built-in address should still be used. The public Vosk mirror should stay as the second source. The progress the service shows must not change: download covers 0–80 % and unzipping 80–100 %. Otherwise, installs pointed at another server still pull the model from the default host.

Right now `ensureModel` runs its whole body in `withContext(Dispatchers.IO)`. It returns early if the `.ready` marker exists. Otherwise it loops over `MODEL_URLS`, a fixed list in the companion object, trying each source in order and recording failures. The first entry is a hard-coded assistant address and the second is the public Vosk mirror. Because the list is a static value, it cannot read preferences. That is why it ignores the API base the user configures.

`SelrezoVoiceClient` is getting a companion `host(context)`. It reads `api_base` from the app prefs, trims a trailing slash, and falls back to the built-in address. I'll turn `MODEL_URLS` into `modelUrls(context)`. Its first entry becomes that host plus the existing model path, and the mirror stays second. Building the list on each call is cheap, and a changed setting takes effect on the next download without a restart. I could read the pref inline in the detector, but going through `host` keeps one rule for every request. The `.ready` marker still records whichever base succeeded.

I'm also pulling the IO block into a private `fetchModel` and keeping `ensureModel` as a thin public entry, so callers like `SelrezoVoiceService` see the same signature. The two progress lambdas become calls to static helpers on a small object named `WakeWordDetector$ensureModel$3`. The code doesn't make clear why it needs that name, so I'll keep it exactly as it is. The arithmetic must stay identical: `pct * 8 / 10` for the download and `pct / 5 + 80` for unzipping, with `onProgress(100)` at the end.

Tests should pin down the source order, both with `api_base` unset and with a value ending in a slash. They should also check the scaling: download 0/50/100 gives 0/40/80, and unzip 0/50/100 gives 80/90/100.